Populating a module's DO-XML files, applying patch DO-XML changes and loading personality configurations all need more from the row-writing path than it gives today. A pattern such as Table:COLUMN:tag only gets the same generated value within a single add, so a later add that refers to it gets a fresh, unrelated value. Unique-value holders in rows are never filled, and names that dynamic value handlers should turn into ids are written as raw strings. Added and updated rows should come out with consistent generated values and resolved ids, which these features depend on.

Today generateValues walks the rows of a DO and, for every column with a unique value generator whose value is null or a String that does not fit the column's type, takes the next value from SequenceGenerator. A pattern String gets one value, kept in a map local to the call, and a second pass replaces that same String wherever it appears in the DO's rows. Once the call returns the map is gone. The update path does none of this; it just builds the UPDATE statement from the row.

The population handler, the migration code and the personality loader all depend on more than that. A DO-XML file names a generated row by a pattern in one place and refers to it elsewhere, often across several adds: the ConfFile row goes in first, then the file's data, and the personality loader adds rows that name tables and foreign keys. So the value generated for a pattern has to outlive the single add. I'm moving the map to a static GENERATED field and adding a package-level method that clears it, meant to be called when the preprocessor initializes (PersistenceInitializer.initializePreprocessor), so values don't leak from one population run into the next. The early return now checks whether GENERATED is empty, so the replacement pass runs whenever anything is remembered, not only when this add generated something.

Because remembered patterns now live across adds, the replacement pass gets riskier. A VARCHAR column could legitimately hold text equal to an old pattern. So I only replace a String that does not fit its column's type, the same fits test that decides whether a UVG column needs a value. Strings that are valid values for their column are left alone.

Two more kinds of values need handling before generation. A UniqueValueHolder in a row has to become the next value of the generator it names, using its generator and table name and the column's name. That applies to updated rows as well as added ones, so the same helper runs at the top of each update row and at the start of each row in generateValues. A String that does not fit its column may instead be a name that a dynamic value handler resolves to an id, which the personality loader expects on add. I ask DynamicValueHandlerRepositry.getValue for it first. If it returns an id, the row gets the id and the UVG check then sees a non-String value and skips the column. If it returns null, the String falls through to the pattern and generator logic as before. The conversion from the generator's long to Integer for INTEGER columns, or Long otherwise, now appears in two places, so I'm putting it in one small helper.

GENERATED is a plain static HashMap with no synchronization. Population probably runs single-threaded at startup, but I should check that before relying on it. The population handler also records pattern values in UVHValues and substitutes known values itself. The migration code reads those records, so I need to confirm that its keys match the pattern Strings stored here.

Tests should cover the following. A pattern used in two separate adds gets the same value. After clearing, the same pattern gets a new value. An INTEGER column receives an Integer and a BIGINT column a Long. A UniqueValueHolder is filled both on add and on update. A string a handler resolves ends up as the handler's id and is not generated over. A VARCHAR column whose text equals a remembered pattern is left unchanged.